The request that ends MSISDN authentication is signed using the raw IMSI, not the JSON body that is actually posted. The server checks the signature against the body, so these calls can be rejected, most clearly when the IMSI is null or empty and the body is "{}". Fix it so the signature matches exactly what is sent.

Right now the method computes the Authorization header by calling requestSigner.sign with the URL and the bare imsi value. It sets that header and the JSON content type. Only after that does it build params, which is "{}" when imsi is null or empty and otherwise wraps imsi in an "imsi" field. The signed input and the posted payload therefore never match. When imsi is null, the signer is probably fed a null. The fix is to build params first and sign params itself, so whatever branch picks the body, the signature covers those same bytes.

The header and content-type setup move below the body construction. Their values stay the same. I could sign a rebuilt copy of the JSON, but that risks the two drifting apart, so signing the very string passed to httpClient.post is the better choice. The other signed calls in this connector, and whatever the server expects for the empty-body case, probably deserve a look. A test should check that sign receives "{}" for null and empty IMSI, receives the wrapped form otherwise, and that post gets that same string.